Several problems show up when a recording session is saved or the screen is closed. Saved records keep their low and high temperature limits in the unit they were captured in, even though the other temperature values are converted to the chosen unit, so limits and readings disagree. A record being saved in the background can pick up data from a new session started meanwhile. The alarm sound can keep playing, or its state can stay stuck, after it is stopped or the screen is left. Saves should be consistent, and the alarm and background work should end cleanly.

When a save is confirmed, the dialog callback shows the wait dialog and starts a SaveRecordDataThread. That thread reads the activity's emgRecordDataList directly while it runs, so anything that keeps adding to or replacing that list during the save leaks into the record. My fix is for the thread to take its own reference to the list in a field initializer, which runs at construction, before start(). Right after starting it, the callback gives the activity a fresh ArrayList. The field has the same name, so code inside run() uses the captured list without further edits. I still need to check that nothing else clears or reuses the old list while the thread runs.

In the save loop each model's sc value is converted from mTemperUnit to the target temperUnit through TempUnitUtil.getTempValue, and then setTemperUnit stamps the new unit. lowTemp and highTemp are never converted, so a record marked Fahrenheit can still hold Celsius limits. I'll convert them the same way, and only when the value is below 32757.0F. That value looks like a "no value" marker, and converting it would corrupt it. I should confirm that this is the sentinel the capture side actually writes for these two fields.

stopRing is fragile. If isPlaying() throws IllegalStateException, it drops the player and builds a new, unprepared MediaPlayer. It releases only when the player was playing, and it resets isRing only in that branch, so a paused or errored player is never released and isRing can stay true. I'll stop the player only if it is playing, log any exception, always release and null mMediaPlayer, and always clear isRing. Other code that plays the ring must then handle a null player and create a new one. I need to check that.

The teardown method that cancels checkerHandle2 leaves executorService running and the ring possibly playing. I'll shut the executor down with shutdownNow and call stopRing there. Tests should cover these cases: a save run while new data arrives keeps only the old data; unit conversion changes limits but leaves the sentinel alone; stopRing after an error or while paused leaves the player null and isRing false; a second stopRing call does nothing.